In the exercise screen, the countdown timers are created and never kept, so nothing can cancel them directly. When the user resumes after a pause, a new countdown starts while an older one may still be running for up to one tick. The two can then update the progress and text together. Only one countdown should ever drive the screen.

Today the initial timer in M5 is created with new CountDownTimer and its reference is dropped. The resume handler does the same, starting from timeRemaining. The comments admit it: the timer is never stored, so pausing only sets flags, and the timer stops itself when onTick next sees isPaused or isCanceled. If resume comes before that tick, the flags are cleared and the old timer never sees them. It keeps running next to the new one. Both tick, both write timeRemaining, and both can reach onFinish. The cause is that there is no handle to cancel.

I'll keep one countDownTimer field. Both creation sites assign to it, and the resume path cancels any existing timer before it makes the new one. I'm keeping the flag checks as they are, so pausing still works the way it does now.

The other activities need the same field and a cancel before each resumed timer. Their onDestroy probably still needs a check.

A test should pause and resume quickly and assert that only one timer ticks and onFinish runs once.